The view binding classes, among them WidgetMedicalCardBinding, put each constructor signature and each constructor call in the bind method on one very long line. Some of these lines run past a hundred characters, so they are hard to read, produce noisy diffs and go beyond the column limit the rest of the code keeps to. The signatures and calls should wrap so that no line is too long. Behaviour, names and argument order must not change.

Right now the WidgetMedicalCardBinding constructor takes rootView and seven view fields, running from chronicDiseaseDescription to noEmergencyContactMessage, and all of them sit in one signature line. The return statement in bind passes the same eight arguments on a single line too. Nothing is broken functionally. The problem is only line length, and it shows up in many binding classes. Some have just two or three parameters, as in FragmentNotifyBinding and DialogUpgradeMembershipBinding, and their lines still go past the limit. So I want one consistent rule: pack as many parameters onto each line as fit, then continue with a four-space-deeper continuation indent. I prefer that to one parameter per line, which would stretch short signatures across many lines and not match the compact look of these classes.

Since this only moves whitespace, I have to keep the parameter order, the annotations, the types and the (LinearLayout) cast exactly as they are. I also leave alone the rest of bind, including the missingId label and the NullPointerException message. The same wrapping goes on every other overlong binding file, for both the constructor and the call in bind where that call is also too long. There is no behaviour to test. The right check is that the project still compiles and the binding classes inflate as before. A useful extra pin is a line-length check, so these lines stay within the limit.